The registration code keeps the server's verification code in a static field called `pending`, and uses opaque local names like `phone2` and `password2` for encrypted values. The names don't say what they hold, which makes the registration flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now `RegistrationActivity.pending` holds whatever string the server returns when a code is requested. `RegistrationResultHandler` assigns it, and this submit listener reads it. The listener checks that it is non-null and non-empty, then compares it with the code the user typed before calling `register`. The name `pending` hides that it is the verification code, so I'll rename it to `verificationCode` everywhere it is read or written. I'll also rename `phone2` and `password2` in `RegistrationActivity` to `encryptedPhone` and `encryptedPassword`. While there, I'll drop the redundant `.toString()` after `replace`, since it already returns a String.

This is a rename only. The null and empty checks, the equality comparison, the toasts and the URL parameters stay exactly as they are. The handler's "already registered" branch also still tests the local `strCode`. Any other use of the field needs a search, since a missed reference would stop compilation. A quick manual pass is enough to confirm that a matching code still registers and a mismatched code still shows "验证码错误".